The product set shared by the watcher's filter and loader is refreshed only when a fetched response carries a failure. Successful responses with data leave it stale. The set should be recomputed whenever a response brings data, so the filter works from current results.

Today ProductSetLoader runs for every fetched response, but its body sits under value.failure?.apply, so the recompute only happens when there is a failure. In that case it casts owner.services.store to CacheStore and reassigns resultRef.element via flattenToSet. That is backwards. A failed response probably has no useful data to flatten, while a good one, whose data is what the set should reflect, is skipped. Because the filter and loader share the same Ref.ObjectRef, the filter keeps seeing the seed built from sectionMapping, or null if that mapping was null. I switch the guard to value.data?.apply. Responses without data then leave the set untouched, which keeps the last known set instead of clearing it.

The class doc and the comments in ProductEmitCollector and ProductWatcher describe the failure behaviour, so they need the same wording change. Inside the apply block the receiver is now the data rather than the failure, so I still need to check that the flattenToSet arguments read from the right receiver. The CacheStore cast still throws ClassCastException if the store is something else. A test should assert that a response with data replaces resultRef.element and that one with null data leaves it unchanged.